The test helper that moves between screens also records the sound clips the app plays, so tests write odd things like "Screens clips = new Screens(activity)". Clip recording should be its own helper, so tests read clearly and navigation and audio stay separate.

Right now Screens does two jobs. Its static methods (levelMap, game, follow, idle) drive navigation and taps. Its constructor scans the .wav assets by start offset, hooks Robolectric's DataSource transform and ShadowMediaPlayer listeners, and fills the played and players lists. It also owns CLIP_MILLIS. I'm moving that constructor, the two lists and the constant into a new final Clips class with the same behaviour. Screens keeps only its static helpers and its javadoc narrows to match. Renaming the constructor or wrapping it would keep the mixing, so a plain split is cleaner.

Every test that builds a recorder has to switch to new Clips(...). In this file that is the addition test and the back-button test. It also covers Main2ActivityTest, StageSelectionActivityTest and GamePromptTest, whose static CLIP_MILLIS import has to move too. Screens drops the media, asset and collection imports. No new test is needed. The existing ones should pass unchanged, which shows the recording works exactly as before.